Network calls in the app go through more than one client singleton. This activity uses HttpRequestManager from the framework's net package, while other screens use other clients such as AsynHttpClient. The app should route every request through one shared request manager in the framework's cookie package, so that all calls behave consistently and use the same session handling.

In UpdCardLabelActivity, the static helpers updateReadCard and updateMemoryCard build an UpdateReadCardRequest or UpdateMemoryCardRequest from the activity's current readCardInfo or memoryCardInfo. Each hands the request, with its listener, to HttpRequestManager.getInstance().asynGetResponse. Other activities, such as MineReciteActivity, make the same kind of call through a separate AsynHttpClient singleton. So the app has parallel clients, and a request that goes through one of them probably doesn't share session state with requests sent through another. The fix is to consolidate on the single RequestManager in org.seldenor.framework.cookie. It exposes the same getInstance().asynGetResponse(request, listener) entry point, so this file only needs its import and its two call sites switched over. Request and listener construction stays the same.

Because the call shape is unchanged, I'm assuming the new manager accepts these request and listener types as they are. That still needs a look. Across the migration, other call sites also move, and in MineReciteActivity the application's user accessor changes from userInfo to user. This file doesn't touch that field. A test should confirm that both update helpers dispatch through RequestManager and that their listeners still receive the reply.